The test methods in the map GPS activity test class carry numbered prefixes such as j4, j5 and so on up to j12 in front of otherwise descriptive names. The prefixes add nothing to a test report: they make names harder to read, imply an execution order the tests should not depend on, and force renumbering whenever a test is inserted or removed. I want these methods named purely by the behaviour they check, for example areaFromTappedPointsDragMidpointAndDelete, so reports read clearly and the suite stays easy to extend.

Each test method in this class currently starts with a short numbered prefix, j4 through j12, followed by a descriptive camel-case phrase such as AreaFromTappedPointsDragMidpointAndDelete or LocationButtonWithAFixWithoutPermissionAndWithNone. The descriptive part already says what each test covers, so the prefix is pure ordering noise. Every test body I am touching begins from its own setup: it either calls start() directly or first stores measures with store(...) and then calls start(). That suggests the tests do not rely on running in a particular order, although I have not confirmed it for every shared field or the database.

Why the prefix is there at all is unclear. It looks like a leftover from wanting name-sorted execution, for instance under a method-order annotation, or just a habit of numbering scenarios. Either way it costs more than it gives. A gap or an insertion means renumbering, and a name like j10MapTypesAndLayerToggles reads worse than mapTypesAndLayerToggles in a failure report.

The straightforward fix is to drop the j-number and lowercase the first letter of the remaining phrase, keeping the rest of each name exactly as it is so reviewers can match old to new by eye. I considered zero-padding the numbers or moving the scenario number into a display name, but either keeps the implied ordering I want gone. The test bodies stay untouched; only the method identifiers change.

I also need to check a few things around the rename. If the class carries a FixMethodOrder annotation with NAME_ASCENDING, renaming changes the run order. In that case I should confirm that nothing depends on the order, such as state left in the database or in shared prefs, and probably remove the annotation so the intent is honest. Earlier tests in the class, j1 to j3 if they exist, likely need the same treatment for consistency, and those may sit in parts of the file I am not editing here. Anything that refers to these tests by name also needs a look and an update: CI filters, Gradle test filters, or documentation.

No new test is needed because no production behaviour changes. What pins the result down is the existing suite itself: every renamed test should still be discovered and should pass when run in isolation and in any order. Running each test on its own through the IDE or a Gradle --tests filter is a cheap way to prove there is no hidden ordering dependency.